Every GET request the app makes leaves behind a new set of Volley network threads that never go away. Browsing through the screens keeps adding threads. Separately, the parameters a caller hands to GetTask do not seem to reach the server on GET requests. Requests should reuse one set of network threads for the whole app, and their parameters should be sent with them.

Right now makeRequest builds the StringRequest and then calls Volley.newRequestQueue(context) every time. Each queue starts its own NetworkDispatcher threads and keeps them until it is stopped, and nothing here ever stops one, so every request leaks threads. It also ties each queue to whatever Context the caller passed in, which may be an Activity. I keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so the static reference does not hold an Activity. Calling stop() after each request would also end the leak, but then every call would still pay to start its own threads. A shared queue is the usual Volley pattern.

For the parameters: Volley only puts getParams into a body for POST, PUT and PATCH, so on a GET the params map is probably dropped. I append each entry to the URL with Uri.encode on both key and value, and pick "?" or "&" depending on whether the URL already has a query. I still need to check that params is never null when the constructor gets a null map. The test should count NetworkDispatcher threads after the first request and confirm the count is the same after visiting several screens.